The official-website transfer-book screen still registers and unregisters its progress listener with ServiceFacade through the old offline-listener calls. ServiceFacade's methods are being renamed across the app, so this screen must use the renamed observer registration to keep receiving progress updates and keep compiling.

Right now OfficialWebsiteTransferBookActivity adds progressListener through ServiceFacade.getInstance().addOfflineListener in its setup code, next to the PrisTaskManager listener for syncListener. In onDestroy, after super.onDestroy(), it removes both listeners. ServiceFacade's public API is getting new names throughout the codebase. Callers elsewhere are moving from updateArticleSubscribe to sendArticleSubscribe, from postStateEvent to sendCancelStatus, and from sendHeartbeat to sendStatusRequest. So the offline-listener pair probably becomes addObserver and removeObserver, and this activity has to follow.

I'll switch only the two ServiceFacade calls. Add and remove must use the same renamed pair so the listener isn't left attached after the activity is destroyed. The PrisTaskManager calls and the span setup stay as they are. I should check that addObserver accepts the same listener type that progressListener implements. A test should confirm that progress events reach the activity while it is alive and stop once it is destroyed.